The close button at the top of the "Have we met" dialog is empty. It has a touch target but nothing shows on screen, so users can't see how to dismiss the dialog. It should show the standard close icon, tinted to match the dialog's theme.

Right now HaveWeMetDialog builds an IconButton that calls onCloseClick and is sized to minIconTouchTargetSize, but its content lambda is empty. The button works when tapped, but it has no icon, so it can't be seen or found. The fix is to put an Icon inside it. The Icon draws the shared bp_close drawable from the uikit module through painterResource and is tinted with colorTheme.colorIconPrimary. That tint keeps it consistent with the other icons in the theme, and I keep the existing touch-target size. This needs imports for material3 Icon and painterResource.

I reference the drawable with its fully qualified name, com.garraro.android.uikit.R. That avoids clashing with this module's own R, and I don't have to add an import alias. I'm leaving contentDescription as null, though the close button probably deserves a spoken label, and that's worth revisiting. A preview check or screenshot test should confirm the icon renders and that clicking still calls onCloseClick.